The VIP product item view holder still uses the old `mAdapter` field and Java-style `setStrokeWidth`/`setStrokeModel` setter calls on the background layout. Related classes are moving to idiomatic Kotlin names and properties, so this holder needs to follow them and keep compiling. The refresh dispatch, the selected and unselected stroke widths, and the stroke models must all behave exactly as they do now.

The holder reads `mAdapter?.forceRefresh` in bind. When it is true and `sdk_red_packet_type` is not 0, it posts a `DispatchRunnable(this, 2)` onto `backgroundLayout`. In the unselected branch it sets a 0dp stroke with model 1. In `selectItem` it sets a 2dp stroke with model 0. The base class and the background layout class are probably changing alongside this: the adapter reference is probably exposed as `adapter`, and stroke width and model probably become Kotlin properties. I still need to check both before switching. Once they exist, the right fix is to read `adapter` and assign `strokeWidth` and `strokeModel` directly. Keeping a separate `mAdapter` alias would leave two names for the same thing.

This is a rename and a change of syntax only. The null-safe calls stay, and so do the `== true` comparison, the `!= 0` check and the values `dpToPxFloat(0f)`, `dpToPxFloat(2f)`, 1 and 0. I should search the project for any other remaining `mAdapter` or `setStrokeModel` callers that would break. A test should pin four things. Selecting an item gives a 2dp stroke with model 0. An unselected item gives a 0dp stroke with model 1. The post happens only when force-refresh is on and the red-packet type is non-zero.